In the Live TV player on a TV box, pressing OK on the remote does nothing useful. The full-screen player takes the key, so there is no way to bring up the category and channel list, and the user cannot switch channels. OK should open that list over the player, the way the premium M3U player already does. Once the list is open, OK should pick a channel in it.

Right now a DPAD_CENTER or ENTER press on the full-screen player goes to the player view, which handles it as a click. catChanLayout therefore stays hidden. I want OK to call toggleCatChanLayout when the overlay is closed and channels has items. I will catch the key in dispatchKeyEvent, ahead of any focused view, rather than rely on onKeyDown, which the player view would get to first. I will consume both the down and the up event and toggle only on ACTION_UP. That way one press opens the overlay once, and the up event cannot fall through as a click. When the overlay is already visible, or there are no channels yet, the key goes to super as it does today, so the lists keep their own OK handling.

Separately, favouritesDb is created with FavoriteDbHelper2 using 1 as its second argument. It should use 2, and the other helpers' integer arguments suggest that picks a store. I still need to check what 1 and 2 select.

A Robolectric test should start the activity from home against a stub panel and wait for the first channel to play. It should then press ENTER and check that catChanLayout is VISIBLE and lists the channels. Finally it should press DOWN and ENTER and check that the second channel plays.